Rotating the device while the splash screen is waiting makes the app open the next screen twice. The old splash's timer still navigates, and so does the new splash's. A splash that is rotated, or left with back, should open the next screen only once, or not at all.

Splash runs a timer thread that sleeps and then navigates inside a finally block, so navigation still happens if the sleep is interrupted. That block never checks whether the activity is still the live one. On rotation the old instance is destroyed and the new instance starts its own timer, so both reach the finally block. Each starts the next activity. When the user presses back during the wait, the finishing splash still opens the next screen. The simplest fix is an early return in the finally block when Splash.this.isFinishing() or isDestroyed(). I could cancel the thread from onDestroy instead, but interrupting it would still land in the same finally, so the guard is needed anyway.

For the test, I build Splash with Robolectric, set it up, and recreate it to simulate the turn. Then I wait out the timer and assert on the application's shadow. The first started activity should be Login, and a second call to getNextStartedActivity should return null.